The news search dialog is named SearchDialogFragment2, which says nothing about its purpose and is easy to mix up with SearchDialogFragment. Its injector, SearchDialogFragmentInjector, is just as confusing. Both should get names that say they belong to news search, with behaviour unchanged.

NewsListFragment opens SearchDialogFragment2 from the search menu item. It wires a selection listener that starts the news detail screen and shows the dialog under the tag "searchView-news". The dialog's only problem is its name. A "2" suffix next to a separate SearchDialogFragment gives no hint which one handles news. The injector makes it worse: SearchDialogFragmentInjector sits beside SearchDialogFragmentMembersInjector yet serves the other class. I'll rename the class to NewsSearchDialogFragment rather than fold the two dialogs together. They are separate types with separate injectors, and merging them would be a behaviour change, not a rename.

The rename has to reach everything that refers to the old names: the class itself, including its TAG and newInstance, the injector class, the inject method in FragmentComponent, and the DaggerAppComponent field, its create call and its inject override. In this fragment that means the import and the newInstance call, while the listener and the fragment tag stay as they are. Since the TAG comes from getSimpleName, log output will show the new name. A successful build, with the search still opening news detail, is the main check.